The passenger tax screen keeps its permit-type dropdown in a field called `permitModeSpinner`. The spinner is filled with permit type names from the `txn_name_en` values that `PermitTypesResponseListener` collects into `permitTypeItems`. The name says "mode" while the data and the list it is paired with say "type". That mismatch makes the code harder to follow for anyone working on the screen or its listeners. The field should be named for what it holds, so it matches `permitTypeItems`. Behaviour should not change.

In `FinalPassengerTax`, the spinner bound to `R.id.spinner2` is stored in the public field `permitModeSpinner`. `onCreate` hides it with `View.GONE`. The registration-number text watcher hides it again when the input changes. The task's `onPostExecute` attaches a `PassengerTaxSpinnerListener` to it. Its contents are `permitTypeItems`, filled by `PermitTypesResponseListener` from `txn_name_en`, so the spinner holds permit types, not modes. I want the field to read `permitTypeSpinner` so it lines up with `permitTypeItems`.

Because the field is public and other classes reach it through `activity` or `task.activity`, the rename cannot stay inside this class. `SearchClickListener` makes it visible. `PermitTypesResponseListener` sets its adapter. `PassengerTaxSpinnerListener` reads the selected item from it. All of these must move to the new name together, or the build breaks. I could hide the field behind a getter, but that is a larger refactor with no need behind it yet. A plain rename keeps the access pattern as it is. I also leave the layout id `spinner2` alone, so no XML changes. Before finishing, I should search the project for any other reference to `permitModeSpinner`.

One odd thing remains. `PassengerTaxSpinnerListener` writes the selected permit type into `FinalPassengerTax.region_code`, which is a misleading name of its own. Renaming that static is outside this change and probably needs its own look. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that searching shows the spinner, that it fills with permit types, and that picking one enables the pass-tax button.